Code elsewhere calls Compose's Dp value-class helpers on packed float values, comparing two Dp values for equality or turning one into text. The Dp class has no static entry points for this, so those calls don't resolve. Add them, matching the library's Dp equality and string behavior.

Right now Dp wraps a float in the field `value`. It is Comparable, and its instance `toString` goes through `formatDp`. The callers need static forms that take the raw float: equals-impl0 and toString-impl. They reach them under more than one name, here `a`/`isEqual` and `b`/`format`. The Color side does the same through sibling holder classes, which expose several aliases for `equals-impl0`. So I'll add both aliases for each operation rather than pick one, since every name has to resolve.

For equality I use `Float.compare(a, b) == 0` rather than `a == b`, which probably matches Kotlin's value-class equality. That means NaN equals NaN, and 0.0f and -0.0f count as different. The string form goes to `ComposeJava.dpToString`, the same helper the Color holders' sibling functions live next to. A test should pin down that NaN equals NaN and that +0 and -0 differ. It should also check that both aliases of each pair agree, and that `format` matches `ComposeJava.dpToString`.